The fingerprint-lock setup screen closes itself whenever Next or Back is pressed, whatever the command behind the button decides. Screen flow in setup should be driven only by the commands, so a screen stays open or leaves exactly as the setup logic says.

Right now OpenFingerprintLockViewActivity runs nextCommand and then calls finish() from the Next button. onBackPressed runs backCommand and then calls super.onBackPressed(), which also closes the screen. So the view decides its own lifetime on top of whatever the commands do. If a command already moves to another screen or closes this one, it probably closes twice. If a command chooses to stay, the screen goes away anyway. I could keep finish() but guard it with canExecute(), the way the passphrase screen does. That still leaves navigation split between the view and the commands, so I'll make both handlers just execute their command.

The same pattern is in SelectPassphraseLockViewActivity (save and back) and DisabledScreenLockViewActivity (back), and they need the same treatment. The risk is a command that never finishes or navigates. Back would then do nothing, so I still need to check that each backCommand and nextCommand really ends or replaces the screen. A Robolectric test should drive the flow through these screens, as RegistrationTest does with next(...), and check that each screen finishes only through its command.